When the pool hands out a pooled connection that has dropped, it reconnects first. If that reconnect fails, for example because of bad credentials, the pool entry stays marked as in use. A pool of size one is then stuck for good, even after the server recovers. A failed reconnect should leave the entry available, so that a later request retries it and gets the same connection back.

Today the get path takes a pooled entry and marks it in use. If the connection is no longer connected, it calls con.connect with the pool's version, host, port, DN and password. When connect throws an LDAPException, the exception goes straight to the caller, but the entry is never given back. The slot leaks. Each failure takes one slot, and in a pool of one every later get probably just waits and times out. The fix is narrow. I catch the LDAPException around the reconnect, call setInUse(false) on that entry, and rethrow, so the caller still sees the real result code. I'd rather release the entry than throw away the connection object, because the next get can simply reconnect it.

While I'm in this class, the wait on _pool also swallows InterruptedException. I'll restore the thread's interrupt flag there, so callers can still see the interrupt.

The test uses a pool of one. It disconnects the pooled connection and returns it to the pool. It then changes the user's password, and a get must fail with INVALID_CREDENTIALS. After the password is put back, a get must return the same connection object, authenticated as the pool user.